The book detail screens and several other screens still depend on the old pen singleton, PenManager, and on the old BackListener callback interface. Elsewhere in the project these have been superseded by the pen data manager and by LoadDataListener, so screens on the old names drift apart from the rest. The book detail screen should read the pen list, the bound and current pen models, and the connection flag from the same source the rest of the app uses. It should also implement the shared loading callback. Pen-dependent behaviour must stay as it is: hiding entries for a bound VTS30, showing the on-demand icon, requesting progress, and the cache action.

Today BookNewIntroductionActivity imports PenManager and calls PenManager.getInstance() in several places. It reads getMyPenList() in setup to decide whether a bound VTS30 hides the cache and audio entries, checking only the first pen. It reads getBindPenModel() and getCurPenModel() to decide whether to show ivOnDemand and call PenProgressHelper.getOnDemandProgress(). It reads the static PenManager.isConnenct before the tv_cache action. The class also declares that it implements BackListener.

The need is consistency. Sibling screens are moving to PenDataManager and LoadDataListener at the same time, among them BookIntroductionActivity, WytEbookVipInfoViewModel, MyDynamicActivity and PreClassPreviewActivity. LoginActivity already implemented LoadDataListener next to BackListener and is now dropping BackListener. If this screen stays on the old names, it either stops compiling once those types go away or reads pen state from a different holder than its neighbours.

I am keeping the change to a one-for-one rename. The calls map directly: getInstance, getMyPenList, getBindPenModel, getCurPenModel and the static isConnenct flag. I leave the odd spelling isConnenct alone, because renaming it would touch every caller in the project. I could fold the three-way model checks into a helper, but that would mix a refactor into a rename, so the conditions stay exactly as written, with V10, VT11 and RJ100A in the same order and the same nesting. Swapping BackListener for LoadDataListener depends on LoadDataListener declaring callbacks this activity already satisfies. LoginActivity already implemented both, and MyDynamicActivity uses it in generic form, but I still need to check its method signatures against whatever overrides this class has.

Edge cases carry over unchanged. An empty pen list skips the VTS30 check. Only index 0 is looked at. The progress request stays behind both the bound-model check and the connected, current-model check. In the cache path, an empty book id still skips the server call but keeps the local insert and the UI update. I also need to confirm that PenDataManager returns a non-null list from getMyPenList, since the code calls isEmpty() on the result directly.

Beyond the sibling files, I should search for any other importers of PenManager or BackListener so nothing is left pointing at a removed type. A test should check that, with a bound VTS30 first in the list, the cache and audio entries are hidden. It should check that ivOnDemand is visible only for the three bound models, and that the progress request fires only when isConnenct is true and the current model matches. It should also check that the tv_cache action does nothing when no pen is connected.